When the nrepo settings are reloaded, an included settings file that fails to load is skipped without any message, so operators cannot tell why its settings are missing. Also, an unrecognised `useBomIfPresent` value silently keeps whatever was configured on the previous load. Failures should be reported, and stale values should not persist.

Inside `load`, each included setting is loaded recursively at `depth + 1`. Any exception from that call is caught and dropped. A broken or unreadable include therefore looks exactly like an include that was never there. I want to keep the loop going, so that one bad include does not stop the others, but I will log an error through `NLog` naming the path `spp` and the exception. Throwing instead would let one broken include block the whole configuration.

For `useBomIfPresent`, when the key is a string, the code loops over `BomConfig.values()` and assigns on a case-insensitive match against `configurationValue`. If nothing matches, the field keeps its value from the earlier load. Clearing it to null before the loop makes an unknown value end up as null rather than stale. How callers treat a null `useBomIfPresent` still needs a look. The comment only covers matching and the absent-key case, where the value is reset to TRUE. A test should reload with a valid value and then an unknown one, and check that the first value does not carry over.